The Lucene index builder loses data and can fail while paging through the SPARQL endpoint. Triples whose object has no rdfs:label are dropped, even though the object label is meant to be optional. The per-subject inverse query ignores the page size and offset, so its paging loop does not move through the results, and an exactly full page makes it run the same query again. When the endpoint query fails, the builder crashes instead of stopping. Every triple should be indexed once, paging should walk through the results in order, and a failed query should end paging cleanly.

The main query wraps ?olabel in an OPTIONAL block, but it then filters on lang(?olabel) being 'en' or empty. When ?olabel is unbound, lang() raises an error and the filter rejects the row. That quietly turns the OPTIONAL into a required match and drops every triple whose object has no label. Allowing an unbound ?olabel in the filter keeps those rows while still limiting bound labels to English or no language tag. The same filter appears in the other index builders, so I will make the same fix there.

The inverse, per-subject query has no LIMIT or OFFSET. The comment above it even says offset only feeds the progress message. The loop still sets loop from rowNumber == pageSize and adds pageSize to offset. So a large result comes back in one piece and the loop stops after one pass. A result of exactly pageSize rows runs the identical query again, and that probably repeats forever while adding duplicate fields. I want real paging, so I append LIMIT pageSize and OFFSET offset and drop the misleading comment. LIMIT and OFFSET alone give no guarantee of a stable order between requests, so I add ORDER BY ?s ?p ?slabel ?plabel. Without it, pages could overlap or skip rows. The other builders get the same ordering on their inverse queries.

Where the query fails, the SPARQL helper probably returns null, and rs.getRowNumber() then throws. Both paging loops here should read a null rs as zero rows, which ends the loop. I still need to check that the row-consuming code before each check also handles a null rs. I will also look at whether this class's executeSparql should copy the results and close the QueryEngineHTTP, as the other builders now do.

A test should show three things. A subject with a triple whose object has no label still gets indexed. An inverse result larger than pageSize is read across several pages with no duplicates or gaps, and paging stops on the first page shorter than pageSize. A failing query ends the loop without a NullPointerException.